The sport field and user row models no longer compile now that their base model classes expose state only through accessor methods, under new names. The models should build again and behave as before: same flag values, same field key and image name storage, same equality.

Right now `SportFieldModel` marks `isStartCompact`, `isEndCompact`, `isHighlighted` and `isSelected` with `@Override` and delegates to same-named methods on `SportCategoryModel`. The base class now names those getters `getStartCompact`, `getEndCompact` and so on, so both the annotations and the super calls fail. I'll keep the public `is*` methods so existing callers still work, drop `@Override`, and delegate to the `get*` accessors. `setImageName` probably clashes with a member the base class now has, likely an `imageName` setter with a different return type. So I'll rename the builder method in both the model and `SportFieldModelBuilder` and fix that interface's doc comment. Every builder call site will need updating, and I still need to find them.

`UserItemModel` has the same kind of break. It writes `boldName` and `showTopSeparator` as fields directly, and `unbindHolder` overrides a super method that is probably gone. I'll switch it to the setters and getters in `setUserSelected`, `setDisplayTopSeparator`, `equals`, `hashCode` and `toString`. `unbindHolder` will delegate to `super.unbind`.

Tests should pin down three things. The `is*` values must match what was set. `setType` and the renamed setter must still store image name and field key respectively. Equality and hashing must still react to the bold and separator flags.